The world view test checks where a moved building ends up in the building's own data, but not whether its rendered model in the view sits at the same spot. A mismatch would go unnoticed. Extend the test so the model's position is checked too.

The test in WorldViewTest moves a building and then asserts on schemObjMovedX, schemObjMovedZ and schemObjMovedY. Those are the logical coordinates only. Nothing checks what adapter.worldRender actually draws, so the renderer could keep the schematic model at its old place, or mix up axes, and the test would still pass. I want the same test to follow through to the rendered model.

The simplest hook is getSchemModelParts() on worldRender. Its first part, at index [0][0][0], should probably be enough to represent the building. I read its transform translation into a fresh Vector3 and compare it with a Vector3 built from schemObjMovedX, -9f and 0f. The order matters: the model's Y is the building's schemObjMovedY, and the model's Z is schemObjMovedZ. This pins down the axis mapping as well as the values. X comes straight from the field, not a rounded value, so fractional movement must match exactly. The only other change is the Vector3 import.